The payment dialog has several local variables whose names do not describe what they hold. `nuAcopera` ("does not cover") holds a signed difference that can be positive or negative. `neselectabil` ("unselectable") and `net` are used as the tile's modifier and shape. `periferic` is the tile border, and `bile` is the normalized input text. These names mislead anyone reading the over/under-payment logic or the tile styling. I want names that say what each value is, with no change at all to the dialog's behaviour, messages or layout.

Several locals in `PaymentDialog` and its helpers carry names that misstate their contents. The worst is `nuAcopera`, computed as `plata.incasat - deIncasat`. The comment above it already explains that the value is positive when the typed amounts exceed what is due and negative when something is missing. A name meaning "does not cover" matches only the negative half. It still drives `depasit` and `lipsa`, the "depășesc ... cu" message and the "Mai lipsesc" message. In the last one it is negated through `Money(-nuAcopera.minor)`. I'm renaming it to `diferenta`, which is accurate for both signs, and I'm updating all four uses. Every comparison against `Money.ZERO` stays exactly as it is.

In `ButonMod`, `neselectabil` is just `modifier.height(70.dp)` and `net` is an alias for `FormaButon`. Neither name means anything there, and "unselectable" is actively wrong for a clickable tile. I could rename both, but each is used exactly once. Inlining them into the `Surface` call is clearer than finding a good name, because the call site then reads directly: `modifier.height(70.dp)` and `shape = FormaButon`. The comment about the fixed 70 dp height keeping tiles level moves next to the Surface comment, so the explanation stays beside the code it describes. `periferic` becomes `contur`, which is what a border is. The 2 dp primary versus 1 dp outlineVariant choice is untouched.

In `sumaDinText`, `bile` holds the trimmed string with commas replaced by dots. `normalizat` says that. The empty check, `toDoubleOrNull`, and the fallback to `Money.ZERO` stay identical. Input such as "." or "" still yields zero rather than throwing.

This is part of a wider sweep of the same kind, and the same treatment applies elsewhere. `produseCare0Folosesc` in `VatEditScreen` has a zero where the letter O belongs. In the favourites section, `loc` becomes `poateComuta`. In the price-query dialog, `produsCautat` actually holds search text, not a product. Each rename has to cover every reference in scope. For `VatEditScreen` the renamed name is a parameter, so any caller passing it by name needs a look, probably in the navigation or host code. The compiler will catch any miss.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. For the payment dialog, in combined mode, collecting 50.00 against 42.30 due should show the excess message with 7.70. An underpayment with a positive total should show "Mai lipsesc" with the positive shortfall. A zero total should show neither message. `sumaDinText` should map " 12,5 " to 12.50 and "." to zero. If those pass both before and after the rename, the refactor is sound.